A detail screen can share, comment on and collect an article, but it has nothing to actually display. The article's page content, its source and publication time, its comment count and, for audio items, the audio address are all missing. Galleries likewise expose no photos or captions. Detail screens need this data to show the item itself.

Today NewsDetailEntity holds only contentid, the share fields and comment_on. That is enough to share, comment on and collect an item, but not to render one. GalleryDeailEntity declares no fields at all. So whatever the detail endpoints return beyond sharing, nothing in the app can hold it. I'm adding content, source, created, comments and audio_url as plain fields with getters and setters named after the JSON keys. That matches how the existing fields are mapped. created stays a String because I don't know the server's date format. comments is an int, so a missing value reads as zero. audio_url will probably be null for articles that aren't audio, and the screens have to handle that.

Instead of duplicating all these fields for galleries, GalleryDeailEntity extends NewsDetailEntity and adds a list of photos, each with a url and a description. The entity stays Serializable, and serialVersionUID stays 1L. ConsultDataManager gains requestNewsDetail and requestGalleryDetail, which parse into these types. A test should parse a sample news/detail and news/gallery response and check every new field, including the inherited ones on a gallery and a null audio_url.